Several Robolectric test classes each keep their own private copy of a helper that finds the top showing dialog from Robolectric's list of shown dialogs. The copies have already drifted apart: one throws when no dialog is showing and another returns null. This makes dialog assertions behave differently from one test class to the next, and every fix has to be made in several places. The tests should share one way to look up the current top dialog, next to the other shared device test helpers.

Right now PlayerOptionsTest has a private static topDialog() that streams ShadowDialog.getShownDialogs(), keeps the ones that are showing, reduces to the last one, and calls get(). SettingActivityTest has the same pipeline but ends in orElse(null). So when nothing is showing, the first throws NoSuchElementException and the second hands back null, which then fails as a NullPointerException at findViewById. The logic is the same in both and the difference is an accident. More test classes probably copy it too, and those still need a look.

I'll move the helper onto the shared Device test class as a static topDialog(), because the tests already drive the UI through a device instance and Device is where UI-driving helpers belong. I'm making it static because the logic only reads Robolectric's global shown-dialog list and uses no per-device state, so call sites don't need an instance. I considered a separate utility class, but that would just add one more place to look. I still need to choose one missing-dialog behavior for the shared version, and I'd rather it fail clearly than return null. Then the local copies go away, along with the imports that become unused: android.app.Dialog and ShadowDialog in both files. PlayerOptionsTest's dialogText() and its two color-drawable checks switch to calling Device.topDialog(), and so do SettingActivityTest's Libraries and Links title checks.

This is a refactor of test helpers, so the existing tests are the check. The subtitle size, external subtitle, position and color assertions, plus the alert-title assertions, should all pass unchanged. That confirms the shared helper still picks the most recently shown dialog that is still showing, for example after device.back() dismisses Libraries and Links opens.